The warning screens, starting with the retro warning fragment, tag each network request with a bare number such as 1019, 1223, 1228 or 1466, then match the same bare number in `onResponse` to route the reply. These numbers are repeated by hand between where a request is built and where its reply is handled, and across several screens. Nothing says what each number means, and a typo in either place silently drops a response. The numbers should be named once, next to the matching API addresses, with every screen using those names. Behaviour must not change.

Right now `RetroWarnFragment` builds four requests: delivery, certificate, protect and check warnings. Each one passes a literal to `.id(...)`, namely 1223, 1019, 1228 and 1466, and `onResponse` switches on those same literals to decide whether to call `getDeliveryHome`, `getCertificateHome`, `getProtectHome` or `getCheckHome`. The only link between a request and its handler is that someone typed the same four digits twice. The same pattern shows up in the check and protect detail and second-level screens with 1088, 1089, 1061, 1467, 1468 and 1469.

The URLs already live in `MCApi` as `WARNDELIVERYHOME_URL`, `WARNCHECKHOME_URL` and so on. So the natural home for the ids is right beside them, as `WARNDELIVERYHOME_ID`, `WARNCERTIFICATEHOME_ID`, `WARNPROTECTHOME_ID`, `WARNCHECKHOME_ID` and their siblings. Anyone reading a request then sees the URL and id as a matched pair. I could give each class its own private constants. But 1088 is used by both `CheckWarningSecondActivity` and `ProtectWarningSecondActivity` for the same screening call, and 1469 by both check screens, so local constants would just duplicate the numbers again. An enum is also a poor fit, because the callback hands back a plain int and the code switches on it.

These names are used as `case` labels, so they have to be compile-time constants: `public static final int` initialised with literals, not computed. I plan to keep each value equal to the literal it replaces. The HTTP layer, and possibly other code I haven't checked, may still compare against the raw numbers, and keeping the values identical means nothing changes at runtime. I also need to make sure no two ids that share one callback end up equal, or the switch won't compile, which is actually a useful check. Some comments in the other screens still refer to ids by number, like "id 1088" and "Id 1468", and are worth revisiting so they don't drift from the names.

Beyond this fragment, every screen that uses one of these literals should switch over in the same pass: `CheckWarningDetailActivity`, `CheckWarningSecondActivity`, `ProtectWarningSecondActivity`, and probably the certificate and delivery second-level screens too. That way the old numbers don't linger in some places. I'll search the project for the remaining literals to find them.

For tests, the thing to pin down is that each request's id matches the case label that handles its response. For example, a delivery-home reply still reaches `initDeliveryContentData`, and a check-home reply still reaches the check handler. A simple test could also assert that the `MCApi` constants keep their current numeric values and stay distinct within each group used by one screen.